The interstitial ad manager still depends on the old startup and tracking layer. showAd accepts only a StartupActivity and gates on StartupActivity.whenReady. Logging goes through util.Logger, and an unused EventTracker.scope lookup sits in the MAX show path. The rest of the app is moving to the shared base activity, its ad-show gate and the common logger, so this file keeps the old packages tied to the build. Bring it onto the same base activity and logging as the other ad and analytics call sites. Ad loading, fallback and show behaviour must not change.

InterstitialAdManager loads interstitials through a list of configs. For an admob "int" entry it calls InterstitialAd.load. For a MAX entry, if the AppLovin SDK is not yet initialized, it logs the failure and moves straight to the next entry. Otherwise it creates a MaxInterstitialAd with a revenue listener and a load listener. showAd takes a StartupActivity and wraps everything in StartupActivity.whenReady. If the app is not in the foreground, it sends a null onAdDismissed and returns. Otherwise it shows the cached admob ad, or else the MAX ad, and logs whether anything was shown. Every log line goes through util.Logger. Before the max_show event, the MAX branch reads EventTracker.scope into a ScopeHolder local and never uses it.

The problem is that this object is one of the last holdouts still importing app.startup2 and app.tba. Other call sites are switching. LaunchAdShowLambda and the launch coroutine now import base.BaseActivity, and the coroutine goes through BaseActivity.requestAdShow. The analytics listeners are dropping their dead EventTracker scope reads. Logging is moving to logging.AppLog, which has log, info and error helpers under one tag. Until this file follows, it keeps those old packages reachable.

I'm changing the parameter to BaseActivity and the gate to BaseActivity.requestAdShow, so the labelled return becomes return@requestAdShow. I'm also replacing each Logger.log with AppLog.log, keeping the message text, since log output is matched by message. The EventTracker.scope line can simply go. Its value is never read, and the max_show event is already sent directly through HHvWR_2. I'm not adding any new gating here. requestAdShow is the shared entry point the launch flow already uses, and it hands the lambda the same boolean. So the not-foregrounded branch still sends onAdDismissed(null), and the AdDismissListener cast still works on whatever activity is passed. I still need to confirm that requestAdShow calls back with the same foreground meaning that whenReady had.

Every caller of showAd must now pass a BaseActivity. I'll need to check that the activities using this path extend base.BaseActivity. MaxMeasureListener also receives the activity, so its signature may need a look. In a test, I'd pin down three things. A refused show produces exactly one onAdDismissed(null) and shows no ad. The admob ad takes priority over the MAX ad. An uninitialized AppLovin SDK moves loading to the next index without creating a MaxInterstitialAd.